A snapshot handed to another screen through the "bitmap_id" extra can be drawn over by a later snapshot while that screen is still showing it, because the bitmap is reused too early. A bitmap should stay untouched until the screen that picked it up is destroyed and lets it go.

Right now `attachSnapshot` gets a `BitmapSlot` from `obtainSlot` for the view's size. It puts the slot id in the Intent and draws the view into the slot's bitmap after a 100 ms delay. Nothing records that another screen is still holding that slot. So the next `attachSnapshot` call can probably get the same slot and draw into its bitmap while the first screen is still displaying it. I'll keep a reference count on each slot and increase it when a snapshot is attached. A new public `releaseSnapshot(id)` looks the slot up in `slots` and decreases the count. An id that isn't in `slots` is ignored. Counting references, rather than a simple "in use" flag, covers the case where one slot is handed to several screens.

The count only matters if slot selection honours it. I still need to check `obtainSlot`, and probably change it so it never returns a slot whose count is above zero. `BitmapSlot` needs the new field. Every receiving screen has to call `releaseSnapshot` with its "bitmap_id" when it is destroyed. A test should check three things: two attaches made before any release get different bitmaps, a released slot can be reused, and releasing an unknown id does nothing.